The messages test waits only for the claim button on the gold-notice detail screen to become enabled. That could pass before the screen has really loaded its claim status. The test should wait until the screen shows the claim state, then check that the button is enabled before tapping it, so the test proves the status request set the button.

Right now the test opens UserMsgDetailActivity, waits for "10金币", and then calls idleUntil(claim::isEnabled) on tv_get before clicking. That only tells me the button is enabled at some point. If it begins enabled, or is enabled for some reason other than the claim-status response, the wait passes at once. The test would then click before the status has come back, and it would never check that the screen reacts to that response.

From the screen's behaviour, the claim-status answer probably comes first, and it both makes layout_gold visible and sets the button. So I'll wait on layout_gold becoming VISIBLE as the sign that the response arrived, then assert with assertTrue that claim is enabled. If it isn't, the test fails plainly instead of timing out on a vague wait. The rest stays as it is: click, wait for "领取成功", then wait for the button to become disabled.